On the sign-up account verification screen, tapping the resend-code link while the code field is still empty leaves the verify button enabled. The button should stay disabled until a code has actually been entered, even after a resend, so users cannot submit an empty code. A regression test should lock this behaviour in.

In this test class, a registration first goes through `RegisterScreenViewModel.signupEmail` and we wait for `getSignupNewResponse`. After that, `VerifikasiAkunRegisterScreenView` is shown with the email passed as an argument. The task says the `verifikasi` button is left enabled after a tap on `resend_otp`. My guess is that the resend success path re-enables it without checking whether the code input is empty, but I still need to look at the view to confirm. The intended rule is that the button tracks the entered code and nothing else. The resend handler should not touch the enabled state at all; that is better than adding a second, separate enable call.

For the test, I sign up, open the screen, click `resend_otp`, and wait until the latest toast reads "sent" so the resend has fully finished. Then I assert that `verifikasi` is not enabled. Waiting on the toast matters, because a check made before the async resend returns would pass even with the bug still there. The nearby forget-password test already checks `resend_otp` text, so I follow its style.